In the cover screen, the helper that produces the placeholder cover image has a name suggesting it converts a drawable, but it actually builds a fresh translucent white square. Give it a name that says what it does, so readers aren't misled.

The private method getBitmapFromDrawable in CoverActivity never touches a Drawable. It creates a 200x200 ARGB_8888 bitmap, wraps it in a Canvas, and fills it with drawARGB(80, 255, 255, 255). That is a faint white square, and it is what gets set on iv_user_title as the placeholder until the user picks a cover. The comment at the call site already describes it that way, so the method name is the only thing that disagrees. Anyone scanning the class would expect a conversion from some resource. I'm renaming it to createPlaceholderBitmap.

I'm not changing the body or the dimensions, so behaviour stays the same. The method is private, so the only caller to update should be the one in this class, where lay_first_show is made visible. A search of the class will confirm that. No new test is needed beyond checking that the first-show state still displays the translucent square.